The intent builder for SuggestActivity imports ParcelFormats under the alias SourceHolder. Sibling navigation files use the same misleading alias, so readers and code search cannot tell which format holder supplies EMPTY. Use the real name wherever it is referenced, with no change in encoding behavior.

This builder creates an Intent for SuggestActivity and puts the SuggestParams under the "searchParams" key as a Bundle. BundleConverter encodes that Bundle with the EMPTY format. The format comes from parcelformat.ParcelFormats, but it is imported under the alias SourceHolder. Nothing in the name points back to ParcelFormats. The same alias appears in the GalsaLix, error-mapper, wizard, additional-action, checkout, subscription-trial and MelmeTec files, so grepping for ParcelFormats misses these uses. The same files also have other aliases, WindowCompat as WindowUtils and OblaVelTrialArgs as SubscriptionTrialParams, and I want those gone too.

I'm dropping the aliases and using the real names, not renaming the object to match the alias. Renaming the object would be a much wider change. Here the only use is ParcelFormats.EMPTY in the putExtra call. The key and the converter stay the same, so the reading side needs no change.

Nothing new needs a test. Compiling confirms the import resolves. If a round-trip test exists for encoding and decoding SuggestParams, it should still pass unchanged.